Currency amounts on the accounts screens, such as the main accounts view and the summary card, are formatted through a different composition-local than the one other screens use. The budget, expense, recurring-entry and selection-sheet screens each also read their own formatter local. Every screen should read one shared currency-formatter local so amounts look the same everywhere and a single provider controls them.

Right now the accounts composables call `$composer.consume(DateFormatter.currencyFormatter)` to get their `CurrencyFormatter`. Both places do this: the main screen body, which also collects `transfers` and `defaultAccountId`, and the summary card, which passes the formatter into `SummaryCardContent`. Other screens read `DateFormatter.localCurrencyFormatter`, `DateFormatter.localFormatter`, `DateFormatter.LOCAL` or `FormatterLocals.localAmountFormatter`. Any provider set up for one of these locals probably doesn't reach screens that read another, so amounts can be formatted inconsistently or fall back to a default. I'll move every consumer to `DateFormats.primaryStyle`. Keeping one of the existing locals and redirecting the others would leave several names for one thing. Only the key passed to `consume` changes. The cast to `CurrencyFormatter` and everything downstream stay as they are.

The same switch is needed in the selection sheet, budget screens, recurring entry and expense screens. I also still need to check that `primaryStyle` is actually provided with a `CurrencyFormatter` wherever these screens are hosted, including previews. A test should provide one formatter through `primaryStyle` and check that the accounts summary card and an expense row show amounts formatted the same way.